In the distributor list used for picking retailers for auto-recharge, a tapped row's highlight is not reliable. When the list scrolls and rows are reused, a highlight can disappear from a picked retailer or show up on one that was never picked. The highlight should always match the retailers actually picked, so users can see their selection and trust what gets sent for auto-recharge.

Today, in the branch that handles auto-recharge picking, the click handler flips the tapped view with v.setSelected(!v.isSelected()) and passes the new state to adapterInterface.sendCallback along with model.getUserId(). The only record of the selection is the view's own selected flag. onBindViewHolder resets layoutAction to GONE on every bind, but it never sets layoutMain's selected state. A recycled holder therefore keeps whatever flag its last row had. It also means the next tap on a newly bound row toggles from that leftover state, so the callback can report the wrong value for that user.

I'll keep the selection in the adapter itself, as a set of user ids stored as strings via String.valueOf(model.getUserId()). On bind, layoutMain's selected state comes from that set. On tap, I remove the key, or add it if it wasn't there, then set the view from the set and send the callback as before. An alternative would be a flag on DataForDistributorList, but that changes the model and ties selection to each object instance. Keying by id also survives the filtered list being rebuilt with new objects, provided the ids stay stable. One thing still needs a look: that the clicked view v is holder.layoutMain, or else the two could drift apart. A test should tap a row, scroll it away and back, and check the highlight remains. It should check that a reused holder for an unpicked row is not highlighted. It should also check that repeated taps alternate the callback between "true" and "false".